When a customer's archive detail is opened from the classify list and you tap the modify button, the edit screen does not reliably show the customer's current name and mobile in its input rows, and a corrected name typed into 姓名 is not confirmed to reach the backend. Staff need to open a customer's edit screen, see the existing 姓名 and 手机号 already filled in, change the name, and save it so the customer record is actually updated. This flow needs to work end to end and be covered by the existing classify activity test.

The classify test already walks from the VIP list into a customer's detail and then into the tag filter. It mocks the customer with name 钱七, mobile 13900000007, an empty car_list and no house or carport fields. I want to carry on from that detail into the modify screen. The edit screen is AccountModifyActivity, with rows built from CommonMenuItem, and its name row is item_name. It probably reads more of the customer payload than the fixture has, so I am adding empty houses and carports arrays to the mocked customer. That keeps the fixture close to a real response and stops missing lists from tripping the screen.

The test taps the detail's community_acc_right_modify_text button and checks that the next activity is AccountModifyActivity. It waits for 钱七, then asserts the screen text holds "姓名\n钱七\n手机号\n13900000007\n" in that order. This shows each label sits next to its filled value, not that the value appears somewhere on the screen. I also take the EditText from item_name and assert it is shown. A hidden or detached input would still let setText pass, and the test would prove nothing.

For saving, I answer the PUT on the garnet customer endpoint with code 200, type 钱七七 into the name field and tap account_modify_title_bar_right_text. Checking only that some PUT went out is too weak. The request body should carry real_name set to the new value and keep mobile as 13900000007, which shows the untouched field is sent unchanged. I wait for the PUT before asserting, because the save is asynchronous. The failure message prints the request list so a wrong body is easy to read. Whether the screen fills its rows from the passed customer or fetches it again still needs checking against the activity. The assertions hold either way, since both paths use the mocked data.